Account deletion is checked only by driving DeleteAccountViewModel directly. Nothing shows that a signed-in user can reach the deletion from the settings screens, confirm it, and land back on the welcome screen with the account gone and signed out. It should be covered the way a user actually goes through it.

Right now DeleteAccountViewModelTest's deletedAccountIsGoneAndSignedOut fires the DELETE action through ViewModelActionAdapter. It waits on the leaves list, then asserts that the server store no longer has "ada" and that the profile repository's token is empty. That proves the view model works on its own. It says nothing about whether the Help → Deactivate/Delete Account → confirm path is wired up, or whether the app really returns to "Get started". The profile avatar and notification-toggle tests have the same gap.

I'd rather move this check into a screen-level settings test driven through the app UI than keep two copies. It should click through from "My profile" → Settings → Help, confirm with "Yes, delete my account", and wait for "Get started". It should then assert the same two facts: the account is null in the store and the token is the empty string. Once this test is gone, assertNull has no other use in this file, so its import goes too. The other view-model tests here stay as they are.